The preferences object on MpdServer has been renamed across the codebase, but ServiceActionHandler still reaches it through the old `prefs` name. The handler no longer builds. It needs to follow the rename so that it compiles again and keeps its current network and partition behaviour.

The handler reads the server's preferences in two places. When it checks whether the current network is allowed, it takes the allowed network types from the preferences and stores them as the `conditions` of the `connectionSettings` restrictions. In the default branch, which handles any action code above 4 or below 0, it checks whether the queue header is shown. If it is, it calls `fetchPartitions()`; otherwise it calls `switchToPartition("default")`. Both reads go through `prefs`, which MpdServer now exposes as `settings`, so I point both at `settings` and change nothing else.

I could keep a `prefs` alias on MpdServer, but that leaves two names for one object, which is exactly what the surrounding renames are removing. I still need to look through this class and its callers for any other `prefs` references. A test should pin down that the restriction conditions equal `getNetworkTypes()`. It should also show that the default branch fetches partitions when the queue header is shown and otherwise switches to "default".